The Gson adapter for TimeSeriesDataSet is still wired to TimeSeriesDataSetImpl. That class is out of step with the generated value class now used for time-series data. Deserialization should build and recognize the current value type so that backup payloads round-trip, in line with the sibling adapters.

Today the adapter's matches check accepts the TimeSeriesDataSet interface or TimeSeriesDataSetImpl as the raw type. Its read method builds through TimeSeriesDataSetImpl.builder(). The concrete value class for this interface is now TimeSeriesDataSetValue, which has a Builder, an of factory, and typed kind (TimeSeriesKind) and dateTime (Timestamp) accessors. The adapter should therefore import that class, match on it, and build through its builder. Keeping a match on the old class, or matching both, would leave a dangling reference. The companion adapters for ConnectRequest and CombinedBackupRequest are moving to their new value classes the same way.

I also need to check that the field-name switch in read still lines up with the builder's setters. kind and dateTime each clear their own init bit, so a payload that omits a required field should probably fail at build rather than yield a half-filled object. A test should deserialize a full time-series JSON object into a TimeSeriesDataSetValue and confirm that a null token returns null.